AudioActivity cannot be injected through its injector. The injector class says it implements MembersInjector<AudioActivity>, but it only has static per-field helpers. It has no way to receive its dependencies and no injectMembers, so it does not fulfil the contract it declares and the DI wiring cannot use it.

I want an injector that can be built from providers for all seven dependencies the activity needs and that fills every field in one call. The sibling fragment injectors need the same, so the whole audio screen set can be injected consistently.

Today the class only carries static setters such as injectSettings, which stores an AnalyticsDispatcher in analyticsExecutor. The class comment warns that the method names do not match the fields they set, so the body has to be read. Nothing in the class holds dependencies or implements injectMembers, so the MembersInjector declaration is empty. To fix that, the class needs a constructor that takes one javax.inject Provider per dependency and an injectMembers that routes each provided value through the matching static helper.

I am keeping the static helpers and delegating to them rather than assigning fields directly. They are public and may be called from elsewhere, and they already encode the odd name-to-field mapping. The routing has to follow types, not names: AnalyticsDispatcher goes to injectSettings, WaveformCache to injectStore, VideoThumbnailCache to injectCodec, FileCachePaths to injectMediaSource, EditorViewModel2 to injectViewModel, AppPreferences to injectComponent, and MenuViewModel to injectTracker. I still need to confirm that each helper's parameter type matches this list. I am using Provider instead of plain instances so that each injection calls get() and the binding's own scoping decides whether values are shared. The helpers do no null checks, so a provider that returns null will quietly leave a field null. The AudioFragment, AudioController and AudioService injectors get the same shape, and whatever component builds these injectors has to pass the providers in constructor order.

A test should build the injector with stub providers that each return a distinct object, call injectMembers on an AudioActivity, and assert that every field holds the object of the expected type. It should also check that each provider's get() is called once per injection. That catches a swapped argument, which would be an easy mistake given the misleading names.